Across our model classes, Gson's SerializedName is imported under the alias JsonKeyName and used by that name on every field. Readers and tooling expect the real annotation name, and the alias hides that these are plain Gson mappings. I want the model files, starting with PostLoginUsrModel and the other request and response models, to use SerializedName directly. Every JSON key, field, type and default must stay exactly as it is, so nothing on the wire changes.

Right now PostLoginUsrModel imports com.google.gson.annotations.SerializedName as JsonKeyName and tags each field with it. That covers referrer, true_payload, true_sign and true_algo, then language, dp_url, firebase_token, display_name, dob, email, phone_number, fullname, type, gender, the two account_kit keys and country_code. Functionally this is plain SerializedName. The alias is only a different spelling, and it makes a reader wonder whether a custom annotation with its own behaviour exists.

The fix is mechanical. I drop the alias from the import and rename each annotation usage, keeping every key string byte-for-byte. I don't want to add a typealias or wrapper annotation to keep the old name working. That would preserve the confusion, and a Kotlin typealias to an annotation class is probably not something Gson needs anyway. The same rename applies to the other model classes using the alias, such as LoginStatesModel, PlivoVerifyOtpRequestModel, AdPackageModel and ShowInfo. Where a use-site target like @field: or a named value= argument appears, I keep it unchanged so the annotation still lands on the same element.

The risk is a typo in a key string, or a file that still references JsonKeyName after its import changes, which would break compilation. A project-wide search for JsonKeyName should come back empty afterwards. A serialization test should pin PostLoginUsrModel's JSON keys, for example that firebaseUid serializes as firebase_token and trueCallerSignature as true_sign. A round-trip on LoginStatesModel should still read states_color and skip_login. Those keys must be identical before and after.